The favourites list does not compile against the current favourite-driver model, Picasso API and constants. It asks each favourite for a profile image URL under a name the model does not offer. It sizes images through an unclear single-letter method. It builds the remove-favourite request from constant names that no longer match. There is a behaviour bug too: the shared text picks the company name or "independent" by the driver's online status rather than by what kind of driver they are. Favourites should load, show round resized photos, be removable and share correctly again.

Today the adapter reads each row's photo with getProfileImageUrl and pushes it through a Picasso RequestCreator. It applies CircleTransformation and then calls a method named a with a width and height of a seventh of Utilities.screenWidth before loading into profileImage. The literal "null" and real-null fallbacks to ic_profile repeat that same a call. The name a is unclear and is not the resizing call I expect on RequestCreator. CompanyInfoActivity is being moved to transform and resize in the same way, so I use resize in all three branches here too.

The cause of the build break is the item type. Favourites are now FavouriteDriver objects, the entries of the "favs" list that FavoritesParser reads, and that class exposes getDriverImage rather than a profile image URL getter. I switch to getDriverImage. The existing handling stays as it is: "null" text and a thrown exception both end at the default drawable.

The share text is the real behaviour bug. In both the Arabic and English branches it compares getStatus to 0 to choose between getCompanyName and the independent label. In FavouriteDriver, status and driverType are separate fields. The row's status decides the online or offline icon above, so tying company membership to it makes a driver's company appear or vanish depending on whether they happen to be online. The decision belongs on getDriverType. I keep the existing shape of the comparison against 0 and only change which field is read, and I update the comment to say driver type. The footer appended after the phone number moves to the play store URL constant the rest of the project uses.

For removeFavourite, I move the request keys and endpoint to the names AppConstants uses elsewhere: customerIdKey, driverIdRemoveKey and removeFromFavUrl. The value sent first is still Utilities.cityId, now under a key called customer id. That pairing still needs a look against what the server expects before I trust it. selectedPosition keeps being stored before the ApiRequestTask runs, and the tag "remove_from_favourites_in_favourite_activity" stays, so the response handler does not change.

I considered keeping the old getter names by adding aliases to FavouriteDriver, but that would leave two names for one field and keep the status/type mix-up easy to repeat. Renaming at the call sites is cleaner. Other users of the old constant names and Picasso calls, such as CompanyInfoActivity and MapFragment, probably need the same treatment. Those should be checked so the project builds as a whole.

A test should pin down the share text. A favourite with driver type 0 must show its company name whatever its status. A nonzero type must show the independent label, in both languages, with the play store footer after the phone. Rows whose image is "null", missing, or a real URL should each end with a circular image at a seventh of the screen width. Removing a favourite should post to the remove URL with the driver id under the driver key, and the handler should act on the stored position.